PageRoleMutation, like the other mutation classes in this package, is still built on a mix of in-house wrapper packages: the Adapter from app.dispatch2, Adapters, FieldNode, Data and Mutation from graphqlapi, and the JsonWriter from graphqljson. Each file pulls these from a different place, so the generated-style code is inconsistent and tied to shims. It should use the Apollo Kotlin runtime API directly, matching its sibling mutations. The query text and the variables sent (`id`, `callback`) must not change.

Right now PageRoleMutation builds its root field with FieldNode and returns Adapters.obj(LocatingDataAdapter, false) from responseAdapter. It serializes variables by writing "id" through Adapters.IntAdapter and "callback" through Adapters.StringAdapter into a graphqljson JsonWriter. All of these come from the graphqlapi, graphqljson and app.dispatch2 packages. The sibling mutations are moving onto com.apollographql.apollo3.api, so this one should move too.

I want to import directly from Apollo and not add yet another local alias layer, because the point is to drop the indirection. The swap is mostly mechanical. FieldNode becomes CompiledField, with the same constructor arguments and the same LocatingSelections.root. The Adapters.* members become top-level imports: obj, IntAdapter and StringAdapter. JsonWriter moves to Apollo's json package. Data now comes from Mutation.Data rather than a standalone graphqlapi.Data, so the Adapter<Data> return type still has to resolve to the mutation's data type.

The second argument to obj (false) stays as it is. The overridden names composeRequest, responseAdapter and write also stay, unlike the siblings, which use rootField, adapter and toJson. I still need to check those names against the Mutation and Adapter interfaces this class ends up implementing. LocatingDataAdapter probably has to implement the Apollo Adapter for obj to accept it, and that adapter lives elsewhere, so I'll look at it.

The document string, the order of the written variables, the `id` name for roleId, and equals/toString all stay as they are. A test should serialize the variables and assert the JSON is {"id": <int>, "callback": "<string>"}, with id written as a JSON number and callback as a string. A second test should check that the response adapter still parses a locating/page payload.